The ServiceProviderCompany constructors use parameter names like clinic, speciality and eeni that have nothing to do with the fields they set. Anyone reading or calling them has to check the body to see what each argument means. The names should describe the data they hold.

Both ServiceProviderCompany constructors take an id plus three more arguments. The second and third go into NameServiceProvider and Description. The fourth goes into image in the String overload and into imagedrawable in the int overload. The parameter names are clinic, speciality and eeni. The first two suggest a specific domain that the class doesn't model, and eeni is unclear. The Javadoc says the type of the fourth argument picks the overload, so that argument's name should say which field it fills. I'll rename the parameters to name and description, and to image or imagedrawable so each matches its field.

This only renames parameters. Signatures by type and the assignments stay the same, so no caller has to change and no test is needed beyond confirming the project still compiles. I'm doing the same cleanup at the same time on unclear local, field and parameter names in a few fragments and adapters, such as errorr, itemDetails1, android2 and arg0.